Two feed and API problems need fixing. A filtered /rss request appears to leave its results behind for the next unfiltered one, so a plain feed shows the wrong items. And /as/search, when limited to a collection the viewer cannot access, fails instead of answering. Feeds should each be independent, and the search should return a normal response.

Both symptoms point at the request handling, not the data. For the feed, a searched request for "lighthouse" followed by a plain request for the same collection should give two independent answers. If the second repeats the first, results are probably held in state that outlives a request, such as a shared field or a reused list. I want results built per request, not a special reset. For /as/search, the "lc" limit "NOPE~9~9" names no collection the viewer may see. The filter probably ends up empty or malformed and the search fails. An empty allowed set should simply give a normal answer. I still need to check which layer builds that limit.

The tests should pin both behaviours. The searched feed's "objects" must equal exactly mediaId(2). The unfiltered feed's objects must match all of mediaIds(), compared as sets so that order does not matter. The restricted search must return status 200. The companion suites gain similar regression checks: the export cap, IIIF group page offsets, and fetching a single annotation.